In getVideoSharedPlayer, the current network MCC is stored in a local named homeMCC, and the comment calls it "homeMCC" too. Home suggests the SIM's home country, which it is not, and that invites mixing up the two MCC values. The name should say plainly that it is the network MCC.

Right now getVideoSharedPlayer reads getCurrentNewtworkMCC() from the client properties into a local called homeMCC. It reads getCurrentSimMCC() into simMCC and passes both to VideoSharedFactory.getInstance().getVideoShared. "Home" usually means the SIM's home network, so the name says roughly the opposite of what the value is. The comment has to excuse it with "(held as homeMCC)". Renaming the local to networkMCC and dropping that aside makes the code explain itself.

Behaviour stays the same. The same getters are called, and the arguments go to the factory in the same order, network first and SIM second. I'm leaving the misspelled getCurrentNewtworkMCC alone, because renaming it would ripple into the client properties type and every caller. The factory's parameter names probably deserve the same look so both sides read consistently. No new test is strictly needed. An existing factory-selection test, if there is one, should still pass unchanged.